The sign-in indicator toast in AccountAuthEventObserver$SignInEventIndicator refers to its message by a raw integer resource ID. This is hard to read and breaks silently whenever resource IDs are regenerated. The toast should name its string resource symbolically, matching the other toasts in the app.

Before adding a contents-manager observer, the sign-in indicator shows a long toast, and it passes Toast.makeText the literal 2131100502 as the message. That number is a generated resource ID. It only holds until the resources are rebuilt, after which the toast could show the wrong text or throw a resource-not-found error. Other classes, including the shelf sync observers, ReaderActivity and ToMainActivityAndOtherTranslatorActivity, have the same kind of literal. They are moving to R references too, so this file should follow the same approach. The literal needs to map to R.string.signin_indicator_msg, which means importing com.talbeza.android.sh_bleach.R.

I keep the behaviour as it is. The null-context early return stays, the duration stays LENGTH_LONG, and each call still adds a new observer, which the existing comment notes. Only the resource reference changes. Before I switch, I still need to check that signin_indicator_msg exists and that its generated ID is currently 2131100502, so the text shown does not change. A test could launch the indicator with a valid context and assert that the toast text equals the string resolved from that resource.